Host tests that open web pages never get told when a page has loaded, because Robolectric's WebView loads nothing. So each test has to fake the load by hand, as the About help test does. Page loads should be reported the way a device reports them, so tests don't need to do this.

In the About test, after tapping bt_user_help and checking the URL of Web_setting_userhelp, the test casts that view to a WebView. It then calls onProgressChanged(page, 100) on the shadow's WebChromeClient to pretend the page finished. Only after that can the back click on left_title_bar return to AboutActivity. The root cause is that Robolectric's ShadowWebView by default fires no client callbacks on a load. Every test touching a web page would need the same faking, and it only covers the chrome client, not onPageStarted or onPageFinished on the WebViewClient.

Fixing that once in a custom WebView shadow is better than spreading the workaround into more tests. That shadow should cover loadUrl, loadData and loadDataWithBaseURL, and post the callbacks to the main looper, skipping any client that is null. With it registered for these tests (registration still needs a look), the manual call, the WebView cast and the shadowOf import can go. The test should still check the help URL and that going back lands on AboutActivity.